Functions written as stream handlers receive their event as a raw input stream plus the Lambda Context. The tracer can only continue a caller's transaction when it is handed the correlation header string, so every stream handler has to dig that header out itself. Usually it does not, and the call chain breaks. I want a createTransaction variant that takes the event stream and the Context. It should find the header in an HTTP event's headers, or in the client context of a direct invoke. The handler must still be able to read the event from its start afterwards.

Today TracerImpl builds transactions from a correlation header string. With no header it falls back to a named BT, which may first need registering; on a cache miss or an exception it returns a BTRegistrationTransaction. Nothing in it understands Lambda events, so a stream handler that does not extract the header starts a fresh transaction instead of continuing the caller's. The header reaches a function in one of two places. API Gateway and load balancer events carry it in a top-level "headers" object. A direct invoke from another function carries it in the custom map of the ClientContext.

I will add an overload that reads the event, picks up the header, and then delegates to the existing string-based createTransaction, so all the registration and fallback logic stays in one place. The tracer must not use up the handler's input. I mark the stream and reset it in a finally block. Copying the event into a byte array would mean handing a new stream back, which this signature cannot do. Because of this, the caller has to pass a stream that supports mark. The handler test deliberately uses a SequenceInputStream without mark support, so the stream handler base class probably wraps its input before calling in. That still needs a look. If reset fails, the outer catch logs an ERROR and the client-context lookup is skipped.

Parsing failures are expected and should stay quiet. A non-JSON event, a JSON array, or a header that is an object all throw runtime exceptions, which I log at DEBUG. The client context is only consulted when no HTTP header was found, and both it and its custom map may be null. LocalLambdaRuntime returns null for it. Any other failure is logged and the method still returns a transaction, built from a null header if need be. mark(Integer.MAX_VALUE) buffers the whole event, which is acceptable at Lambda payload sizes.

The Tracer interface has to declare the overload. The tests should pin down three things. The handler still sees the full event bytes. A header in "headers" or in the client context is continued. A plain event still falls back to the registered BT.